Input dispatch in ComponentCanvas passes bare integers (0, 1, 2, 3) as event types to the root pane's key and mouse dispatchers. Nobody can tell from the call site which number means press or release, key or pointer. The calls should name the event types they mean, so the routing is readable and hard to mismatch, without changing behaviour.

Right now keyPressed and keyReleased call getRootPane().dispatchKeyEvent with 2 and 3. pointerPressed and pointerReleased call rootPane.dispatchMouseEvent with 0 and 1, and only when keyMouse is null. Component's dispatchKeyEvent and dispatchMouseEvent switch on those same literals. So the meaning of each number sits in two places with nothing linking them. Swapping a 0 and a 1 would compile fine and quietly turn presses into releases.

I am replacing each literal with the matching named constant on Component: KEY_PRESSED_EVENT, KEY_RELEASED_EVENT, MOUSE_PRESSED_EVENT and MOUSE_RELEASED_EVENT. Component's switch cases switch to those names too, and KeyMouse's FIRE handling uses the mouse ones. That way producers and consumers share one definition. The constants must keep the current values, 0 through 3, so nothing changes at runtime. A quick check should confirm that a key press still reaches Component.keyPressed, and that a pointer press and release still reach mousePressed and mouseReleased when no KeyMouse is installed.